In TrackedFragment's screen-view reporting, the tracker is held in a one-letter local named `t`. That makes the block harder to read than it needs to be. It should use a descriptive name, and what gets reported, and when, must stay exactly the same.

In onActivityCreated, TrackedFragment casts the host Application to FenrozaApp and gets its Tracker into a local called `t`. If that tracker is non-null, it sets "&cd" to the subclass's simple class name and sends a ScreenViewBuilder hit. Nothing is broken here. The only issue is that `t` tells a reader nothing, in a block where the surrounding comments already explain the cast and the null check.

I'm renaming the local to `tracker` at its declaration, in the null check, and in the set and send calls, and leaving the logic as it is. The cast can still throw for a foreign Application, a null tracker still skips reporting, and the screen name still follows the class name. The variable is local, so nothing outside the method depends on it. No new test is needed. Any existing test of the screen view should still pass unchanged.